The coverage results fragment no longer compiles against the reworked mobile-first base fragment API. The base class's refresh hook has been renamed across the fragments, and the header title is assigned through a property it doesn't expose that way. The fragment needs to build and behave as before.

The fragment subclasses MobileFirstBaseFragment and overrides refreshView(), leaving the body empty. Sibling fragments in the same flow are all switching their refresh override to reRunTestCase(), so the base class has probably renamed its abstract hook. If I leave it as is, "override" points at nothing, and the new abstract member goes unimplemented. The body stays empty, as it is in the Java fragments. I could also look at whether the old refreshView callers now invoke reRunTestCase, but that belongs to the base class and I still need to check it.

The header title is set with Kotlin property syntax, header.title = .... The header view type probably no longer offers a matching getter/setter pair that Kotlin can map to a property. ReviewActionFragment already calls setTitle on its MFHeaderView, so I'll call setTitle(model!!.titles["assessmentTitle"]) explicitly. The value is the same as before. The message stays hidden and the cellular text is unchanged. A test should check that the header title still shows the "assessmentTitle" entry and that the fragment compiles with the renamed override.